The doctor-side western medicine collection fragment is still typed against the old binding class, ShareWesternMedicineCollectionForDoctorBinding. Related fragments are moving to their own distinct binding classes, so this one has to follow. Otherwise it no longer lines up with its layout binding and the module's fragments stay inconsistent.

WesternMedicineCollectionForDoctorFragment extends BaseRefreshFragment, parameterised on ShareWesternMedicineCollectionForDoctorBinding and ShareWesternMedicineCollectionForDoctorViewModel. Across the related fragments, the binding type parameters are being pointed at separate classes: ServerOrderFragment, ServerHomePageFragment and MySavedMedicineFragment each take a new binding. The reason is probably that several layouts produced bindings with clashing names. This fragment's binding becomes ShareWesternMedicineCollectionForDoctorBinding2. I change only the import and the generic argument. The view model stays as it is, and so does the doc comment about paging through the refresh layout.

Anything in the body that reads fields off `binding`, such as the SmartRefreshLayout handed back for paging, still needs a check. Those field names must exist on the new binding class, and the layout has to generate a class with that name. A compile of the module is the main check. A quick run that loads pages and refreshes the list would confirm the paging still works.